The Event class has a trap. Every sending verb (send, dispatch, post, broadcast, fire, raise, throwGlobal) has a two-argument form taking a GameObject and an EventType. That form does not send anything. It subscribes the object to the event type. Many actors, GUI windows, components and cutscenes call these forms in their init or update code. A reader naturally assumes those calls emit an event. Subscription should happen only through an explicitly named registration call, so the code says what it does.

Right now each of the seven verbs has a (GameObject, EventType) overload that quietly forwards to register(object, eventType). Only send's version carries a doc comment, which says it subscribes. The three- and four-argument forms and the single-Event form of each verb really do emit an event through send. So the same name means "emit" or "subscribe" depending only on how many arguments it gets. Call sites like Event.post(this, EventType.GAME) at the end of an actor's init, or Event.fire(this, EventType.GUI) in Window, read as emits but are registrations.

I'll delete all seven two-argument overloads and change every caller to Event.register with the same arguments. Behaviour stays identical, because each overload just delegated. I considered keeping the overloads and marking them deprecated, but that still leaves a misleading name that compiles. Deleting them makes the compiler flag every remaining misuse.

Every caller has to change: ElecRope, Spawner, PushBot, SpiderBot, MiniSentry, Critter1, Boss, RopeScene, MissileBot, Gate, Crusher, LaserBeam, Cutscene, LaserBot, ControlModule, ZapBot, SpiderGunner, Conveyor, LanternTransparencyShader, CrushableComponent, Window, CameraZoomController and DialogScreen. Some of these call it from update(), so registration probably happens on every frame. That is existing behaviour and I'm not touching it here. A test should check that a sent event reaches an object subscribed via register, and that the three- and four-argument verb forms still deliver events. A clean build is itself the check that no caller still uses a removed overload.